The check-in UI tests press rows and buttons by calling performClick directly. To get rows at all, they force a RecyclerView's measure and layout with made-up sizes such as 1080×1920. A click like that goes through even when the view would not be on screen, or could not take a touch, in a real window. The tests can therefore pass against a layout a user could not operate. The tests should lay rows out the way the activity's window does, on a phone-sized screen, and press views the way a user's tap would.

The cabin preference test opens the activity and waits for the adapter. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, and presses the second row and ctaConfirm with performClick. The seat preference and passenger selection tests do the same with their own sizes. The result is that the RecyclerView gets sized by hand, outside the window's layout pass, and any laid-out view counts as clickable even if it is off screen or hidden under something else.

In open() I plan to wait until the window has produced the two rows, with StartFlow.await { list.childCount == 2 }, instead of laying the list out myself. Both presses will then go through StartFlow.tap, so a press has to reach the view the way a user's finger would. I would rather do this than keep the forced layout and add a visibility check, because the forced sizes are exactly where the test drifts from the real screen. Waiting on childCount also covers the case where rows arrive late after the backend answers. The other tests get the same treatment. Where the screen size matters, a phone qualifier goes on the test class, as on the select-seat and cancel check-in tests.

The cabin tests must still show three things. Tapping Business and confirming finishes the page with RESULT_OK. When J has zero seats, a dialog says "No seats are left in cabin J" and the page stays open. The titles still come out as Economy and Business. If the window only fits fewer than two rows, the await should fail, not hang quietly, so its timeout behaviour needs a look.